The MQTT service misbehaves at several edges of its connection lifecycle. Stopping it can leave the client open. A failed publish is announced to listeners as a successful one. A failed subscribe is reported as a user disconnect while the half-open connection stays up. Received messages go out as broadcasts that any app can pick up, and their full bodies are written to the log. The keep-alive ping can crash if the client goes away mid-check. Received messages should also be kept, not only broadcast. The service should shut down cleanly, report status truthfully and keep message contents inside the app.

Right now the teardown path unregisters, sets NOTCONNECTED_TERMINATE and broadcasts status, but it never calls close(), so the client and its resources can outlive the service. I'll call close() there before the status is set. That ties into the ping alarm. It checks isAlreadyConnected() and then calls mMQTTClient.ping(), reading the field twice. If teardown clears or swaps the client between those two reads, the ping can hit a null. I'll read mMQTTClient once into a local PingableMqttClient, check it is non-null and connected, and ping through that reference. Otherwise shouldStartService stays true as before.

The publish-failure branch sends MQTT_MSG_PUBLISHED_INTENT and then schedules a reconnect. A listener cannot tell that apart from a real success, so I'll drop that broadcast and keep only the reconnect. In the background connect path, a failed connectToBroker() also calls scheduleReconnect(). My guess is that the connect routine already schedules one on failure, which would make this a second schedule. I need to confirm that in connectToBroker before removing the else branch. If it doesn't, removing the branch would leave the service stuck.

When subscribing fails, the status becomes NOTCONNECTED_USERDISCONNECT, even though the user did nothing and the client may still be connected. I'll disconnect first if isAlreadyConnected(), log any MqttException instead of throwing it, and set NOTCONNECTED_UNKNOWNREASON before broadcasting and scheduling the reconnect. That way the reconnect starts from a clean state, and the UI isn't told the user chose to leave.

For incoming messages, I'll store each one with addReceivedMessageToStore before broadcasting. That way a message still exists if no receiver is listening. I'll also set the broadcast's package to getPackageName() so only this app receives it, and I'll stop logging the message body, keeping only the topic. Receivers elsewhere in the app should still match, but I'll check that none of them sit in a separate package. Tests should confirm these points. Stopping the service closes the client. A failed publish sends no published intent. A failed subscribe leaves the client disconnected with status NOTCONNECTED_UNKNOWNREASON. The ping path survives a null client and requests a service start. Arrived messages are stored and delivered only to the app's own package.